The activation flow's logic can only be built with no metadata updater, so when a setup-wizard task drives it, onboarding metadata it reports never reaches the task. Task-hosted activation (and pre-activation) logic should forward its metadata to the owning task, so flow state stays visible.

Today ActivationActivityLogic has only a no-argument constructor, and it passes null to its base. That suits the standalone activity but leaves a task with no way to receive metadata from the logic it runs. Other task-driven logics, such as SuwFlowControllerActivityLogic, already take a TaskMetadataUpdater, and the task supplies one that forwards to its own updateMetadata. I mirror that pattern with a second constructor that takes the updater and hands it to super. I keep the null path for the activity. PreActivationActivityLogic gets the same constructor.

The task that runs this logic probably also needs to feed it the final result. So handleFinalResult drops private and becomes package-visible. Its behaviour stays the same: it still logs and stores mFinalResult.

A test should check two things. First, a logic built with an updater forwards updateMetadata calls to the task. Second, handleFinalResult gives the same outcome for codes 3 and 7 whether it is reached directly or from inside the logic.